In the profile info screen, the public method that puts the user's picture into the avatar view is named like a property setter, though it only displays an image. The name should say it shows the picture, with profile loading and updates behaving as before.

Right now `setPicture(picture: Picture?)` on ProfileInfoFragment stores nothing. It only calls `binding.imgProfile.loadUrl(picture?.contentUrl, ImageOptions.AVATAR)`. The `set` prefix makes it look like a JVM setter for a `picture` property. Java callers, or code using property-style access, could read it that way, and it probably sits awkwardly beside any real `picture` property. Renaming it to `showPicture` matches what it does. I prefer that to turning it into a property, because the fragment holds no picture state; `currentUser` already carries it.

The body and the null handling stay the same. A null picture still passes a null URL to `loadUrl`. Inside the file, I update both callers: the observer that fills in the user fields, and the `onSuccess` branch after a user update, which also assigns `currentUser`. The method is public, so I still need to check other modules and tests for callers. A test should confirm that the avatar loads from `contentUrl` with avatar options, both on first load and after an update.